The ranking binding class still goes through in-project helpers, `BindingBase.mapBindings` and `TextBindingAdapter.setText`, while the binding code around it is moving to the standard AndroidX data binding API. The class should map views and set texts through the AndroidX library calls, like its sibling bindings. This keeps all bindings on one consistent, supported API, and the ranking screen must behave exactly as it does now.

Today `RankingBindingImpl` builds its view array with `BindingBase.mapBindings(root, 9, viewIndexMap)`. In `executeBindings` it writes rating, point and teamName into ratingText, pointsText and teamText when the rankingData bits are dirty, and writes label into playerText when the label bit is dirty, all through `TextBindingAdapter.setText`. The other binding classes are switching to `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText` from androidx.databinding, so this file should do the same and not keep a second helper path alive. This is a direct swap of imports and call targets. I keep the slot count of 9, the viewIndexMap contents, the dirty-bit gating and the field-to-value pairings exactly as they are.

I should check that `RankingBinding` already extends `ViewDataBinding`, or something compatible with it, so the static call and `requestRebind` resolve. I also need to see whether the old `adapters` and `binding` packages are still used anywhere once every class moves over. A test should inflate the ranking layout, set a model, and check that all four texts show the expected values. It should also confirm that a label-only change updates playerText and leaves the other three texts alone.